The welcome-message editor's main test does not check what a doctor actually experiences. It opens the editor with hand-built doctor info and then inspects the result intent: the result code, a serialized `DoctorInfo`, and whether the activity is finishing. The editor and the doctor's page could stop working together and the test would still pass. I want the test to follow the real path a doctor takes: the 我 tab, then the doctor's own page, then the welcome row, then edit and send. It should then confirm that the saved text shows on the doctor's page. The tests should also use the same helpers as the other screen tests.

Right now `welcome()` signs in and opens `EditWelcomeActivity` directly. It builds a `DoctorInfoEntity.DoctorInfo` by hand with only `doctorName` set to "张医生" and passes it as the "doctorInfo" extra. The main test types new content, taps 发送, checks the announce parameter sent to `doctoruser_modifyDoctorAnnounce` and the pending-notice toast. It then reaches into the shadow to check `RESULT_OK`, reads "doctorInfo" back from the result intent, compares `welcomeInfo` to the head and content joined by a newline, and asserts the activity is finishing. All of that checks one side of a contract between two screens, and only in isolation.

This proves nothing about the doctor's page. If `DoctorInfoActivity` stopped passing its info, used a different extra name, or ignored the result, the test would stay green. The hand-made `DoctorInfo` could also differ from what the real page sends, so the loaded head and content might pass only because of my fixture. The fix is to start from `Ui.home()`, tap 我, then tap `cv_doctor_head`, then follow to `DoctorInfoActivity`. From there I tap `tv_edit_welcome` and follow to `EditWelcomeActivity`. After sending, I return the editor's result to the info page and assert that the page's visible texts contain the new content. That checks the outcome instead of the intent payload.

I also move this file from `BasicSupport` to the shared `Ui` helper that the sibling tests (ServiceStarTest, FollowUpCenterTest, FlowTest) are moving to:
- `view` becomes `Ui.find`.
- Setting the `EditText` directly becomes `Ui.type`, which probably goes through the same text-change path as a user, so the character count check still means something.
- `BasicSupport.param(app.server.last(...), ...)` becomes `Ui.sent(app, ...).get(...)`.

FollowUpCenterTest and FlowTest also drop their own `ClickUtils.lastClickTime` resets, and FollowUpCenterTest drops its wall-clock sleep. Whatever now covers that probably lives in the shared rule or helper, and I should confirm it before relying on it in the navigation taps here.

I keep `welcome()` for the other two tests. Clearing, the leave-with-edits dialog and the failed save are the editor's own behaviour, and driving them through the whole app would only add noise. The direct open with a hand-built `DoctorInfo` is still fine there, since those tests don't depend on what the info page passes. Only the call names change in them. The clear dialog's `btn_pos` click, the 0字 count, the disabled 发送 button and the not-finishing check stay as they are.

There are some edge cases in the new path. The editor's expected head "欢迎来到张医生的诊室" and the 协和 content must now come from what the real doctor page passes in, probably built from the stub server's doctor info. So I need to check that the stubs still give a doctor named 张医生 and that announce text. The 13字 count after typing should be unchanged. `Ui.returnTo(info, welcome)` has to actually deliver the result to the page and let it refresh; if the page reloads from the server instead, the stub must reflect the new announce, and that still needs a look. I assert with `Ui.texts(info)` as the message so a failure shows the screen.

The test should pin down four things:
- The me tab reaches the doctor's page, and the welcome row opens the editor.
- The editor shows the loaded welcome text.
- Sending posts the typed announce and shows the pending notice.
- Back on the doctor's page, the new text is visible.

With that, a break anywhere along the path fails the test, not just a change to the result-intent shape.